The save path in InputFormBinding calls two helpers with unclear names, one to put the save request on the right threads and one to subscribe it. Readers cannot tell what the call does. The save flow should use the project's shared, clearly named scheduling and subscription helpers, with unchanged behaviour.

Today the click handler builds the save request with formState.createSaveRequest() and passes it with formState.schedulerProvider to e0.z.s.H3. It wraps the result in formState.withLoading and hands that, with onError and then onSuccess, to h0.c.w.g.d. The returned disposable goes into formState.addDisposable. The names say nothing about intent. From context they probably mean "apply schedulers" and "subscribe with callbacks", but that is inference. I want the call to read as exactly that, through ComponentMappers.applySchedulers and RxKotlin's SubscribersKt.subscribeBy.

I could inline subscribeOn/observeOn in Java. A shared helper keeps the rule "work on the secondary flow, results on the primary" in one place, and the Kotlin side uses it too. The Java call needs static access to the object's extension, so the helper needs @JvmStatic. The overload is chosen by whatever type createSaveRequest returns, and I should check that schedulerProvider really is a RealmFlowSource. I must keep onError before onSuccess, which matches subscribeBy's parameter order, and keep withLoading outside the scheduling wrapper. Comments and imports elsewhere that point at the old names get updated alongside. A test should pin down four things: the request subscribes on the secondary flow and delivers on the primary, loading is toggled, the success and error handlers fire on the matching outcome, and the disposable is registered.